Calling the location setup on any screen built on BaseActivity, for example the classmate query screen, can crash. The activity never gets hold of a location client before applying its options. Screens should set their three-minute, network-first location options without failing, using the app's client.

At the end of setLocationOption, BaseActivity builds a LocationClientOption with a scan span of 180000 ms and network-first priority, then calls mLocClient.setLocOption(option). Nothing in that method assigns mLocClient first. Unless some other path sets it, it is probably still null there, which throws a NullPointerException. The new test calls activity.setLocationOption() on QueryClassMateActivity, so this path has to work.

I will take the client from the application, ((MyApplication) getApplication()).mLocationClient, and assign it just before setLocOption. I could construct a new LocationClient in the activity instead, but then each screen would start its own client. Any listener registered on the application's client would probably not see the results, and requests would be duplicated. Reusing the shared client keeps one source of location updates. I still need to confirm that MyApplication initialises mLocationClient before any activity runs, or this will still be null. A test should call setLocationOption on a Robolectric-built activity and pin down that it does not throw.